Events are posted through several different bus wrappers across the app. The Flutter recommend fragment uses BusProvider.getDefault(), other screens use BusProvider.getInstance() or MessageBus.getDefault()/getInstance(). Because the entry points differ, it is hard to tell whether a post reaches the subscribers that listen for it. In the Flutter recommend fragment, the method-channel actions that switch tabs, open the expert list or start the new-user flow should post through the same greenrobot EventBus default instance as the rest of the app. Behaviour and payloads stay exactly the same.

Right now the Flutter recommend fragment handles method-channel calls and, for a handful of them, posts events through BusProvider.getDefault(). These are TabSwitchEvent with various mode/index pairs (whetherSports() picks between (2,0) and (ListenerMode.MODE_HOME,2), plus MODE_HOME/4 and MODE_MATCH/0), ExpertListEvent for both goZhuanJiaAll and goAtteionExpert, and NewUserEvent when the user is logged in. The same cleanup is happening in other screens: BallPlanTempActivity, VIPCenterBuyFragment, SettingActivity, RaceDetailRecommendFragment, LiveFragment and FootBallFullTimeActivity all move from BusProvider or MessageBus (both getDefault and getInstance forms) to org.greenrobot.eventbus.EventBus.getDefault().

The need is consistency. With several wrapper classes, each with two accessors, a reader can't tell from the call site which bus instance a post lands on. Pointing every post at EventBus.getDefault() makes delivery depend on one singleton. Subscribers registered elsewhere must also be on that default instance for these events to still arrive. That needs a look across the receivers of TabSwitchEvent, ExpertListEvent and NewUserEvent, and any @Subscribe annotations or register calls still tied to the old wrappers.

I'm swapping the call sites directly rather than keeping BusProvider as a thin delegate. A delegate would leave the ambiguity in place and invite new code to keep using it. The import of bus.BusProvider is replaced by org.greenrobot.eventbus.EventBus, and every post in this file changes. Otherwise the import goes unused, or a straggler keeps the old class alive.

I won't touch anything else. The event constructors and arguments, the whetherSports() branch, the isLogin() guard with Navigator.goLogin fallback, and the branches that start activities directly all stay as they are. One edge case is whether a post happens off the main thread. The method-channel handler probably runs on the platform thread, and subscriber thread modes now govern delivery. If the old wrapper forced main-thread delivery, subscribers may need an explicit ThreadMode.MAIN. I still need to check that. Sticky behaviour is the same kind of question. These are plain post() calls, so nothing sticky is involved here.

A test should confirm that invoking each of goZhuanJiaAll, goAtteionExpert, goZiXunAll, goBiSaiInfoAll, the whetherSports-dependent tab switch and goNewUser (logged in) delivers the right event type with the same constructor values to a subscriber registered on EventBus.getDefault(). It should also check that goNewUser while logged out posts nothing and routes to login.